The mic-seat list fragment now inflates the V2 layout, so its binding is `LiveRoomMicSeatListFragmentV2Binding`. The rocket countdown handler still casts the binding to the old `LiveRoomMicSeatListFragmentBinding` and looks for a `rocketTimeText` view. That class and view belong to the old layout. With the fragment on the new layout, the rocket countdown text can no longer be updated or hidden. The countdown has to keep ticking once a second, show the remaining time, and hide the text and end the animation when it finishes, all against the new layout.

The handler's message tick works like this. While `fragment.time` is zero or more, it sets `isDownTime` and writes `translateTime(time)` into the countdown text view. It also starts the rocket animation if it was never created or has stopped. Once time drops below zero, it clears `isDownTime`, sets the text view to GONE, reports that to `VdsAgent`, and ends `mRocketAnimationSet`. Every view access goes through a cast of `fragment.binding` to `LiveRoomMicSeatListFragmentBinding` and the field `rocketTimeText`.

The fragment is moving to the V2 layout. In that layout the countdown text is `rocketTimeTv` and the SVGA tail view is `rocketTailView`. The old cast no longer matches what the fragment holds. The sibling `SvgaCompleteCallback` is being moved the same way, from `rocketSvgaView` to `rocketTailView`. I'm doing the minimal thing: swap the import and cast to `LiveRoomMicSeatListFragmentV2Binding` and rename the field to `rocketTimeTv`. The tick logic stays as it is. I could type `fragment.binding` as V2 and drop the casts, but that reaches into the fragment and every other user of `binding`. Keeping the casts makes this a straight retarget and keeps the change aligned with the sibling classes.

Edge cases stay where they were. The null check on the text view is kept, so a binding that lacks the view is skipped rather than crashing. The end branch sets GONE and calls `VdsAgent` twice in a row. That is redundant but harmless, and I'm not changing behaviour here. The animation restart condition, "never created or not running", depends on fragment fields, not on the binding, so it doesn't change.

Other users of the old binding class or `rocketTimeText` elsewhere in the fragment probably also need retargeting; I still need to check. The V2 layout needs to actually declare `rocketTimeTv` and `rocketTailView` with compatible view types. A test should drive the handler with time at zero or more and check that `rocketTimeTv` shows the translated time and `isDownTime` is true. Then it should send time -1 and check that the view is GONE, `isDownTime` is false, and the animation set has ended.